The wave view only sets itself up when built with the (Context, AttributeSet) constructor. Created from code, or with a default style attribute, it crashes when attached because its paints and animator are never created. Also, the animation keeps running after the view leaves the window. Every constructor should work, and the animation should stop on detach.

Right now the two-argument WaveBezier constructor holds all the setup in its own body. That covers the main paint and, judging by onAttachedToWindow calling animator.start(), the animator as well. The one-argument and three-argument constructors only call super. So a WaveBezier built in code leaves animator null, and attaching it throws. I'll move that setup into a private init() and call it from all three constructors. I won't chain the constructors through this(...), because the three-argument path has to keep passing defStyleAttr to super.

Nothing ever stops the animator, so it keeps running and holds a reference to the view after detach. Overriding onDetachedFromWindow to cancel it, before calling super, fixes that. A test should create the view with each constructor, then attach and detach it, checking there is no crash and that the animator is no longer running after detach.